When an anvil rename contains & color codes, the colored result item loses everything except its type and display name. Enchantments, durability, lore, amount and other data get dropped. The colored rename should keep every other property of the item that the anvil would normally produce.

In the PrepareAnvilEvent handler, when the rename text contains "&", the code builds a brand new ItemStack from Material.AIR. It sets that stack's type to the result's type, takes fresh meta, and applies the translated display name. Because the stack starts empty, nothing from the anvil's computed result carries over. That means enchantments, durability damage, lore and stack size are all lost, so players who color their item names get a degraded item.

The fix is to start from event.getResult().clone() instead of a fresh stack, so getItemMeta returns the existing meta and only the display name changes. Cloning keeps the original result untouched until it is set back. The setType call becomes redundant but does no harm. Once the AIR construction goes away, the Material import is no longer needed. A test should check that an enchanted or damaged item renamed with "&c" keeps its enchantments and durability and gets the colored name.